The test of the administrator transfer starts TransferRoleActivity directly. That skips the path a real administrator takes. On the employee list, the administrator's own row has the role 超级管理员, and its menu should offer only 转交角色. Choosing it and confirming should open the transfer screen, where the SMS-code transfer continues.

The test should walk that path from the employee manager. It should check that the own row carries the 超级管理员 role, that the menu holds exactly 转交角色 and 取消, and that confirming lands on the transfer screen. A break in the entry point should then fail the test, not pass unnoticed.

Today transferTheAdministratorWithTheSmsCode calls MineTestSupport.startFrom with TransferRoleActivity.start. From there it waits for the image-code session, loads transferEmployee and goes on with the SMS-code transfer. The transfer itself is covered, but nothing checks that the screen can be reached from where users actually start. If the own row's menu lost 转交角色, or opened something else, this test would still pass.

I plan to start from EmployeeManagerActivity. I'll read the rows through the list's BaseQuickAdapter, typed as EmployeeDto, and wait until the row whose userMobile equals ADMIN has loaded. I'll assert that its roleName is 超级管理员, so the test pins down which row gets the reduced menu. Next I'll click that row's R.id.indicator and take ShadowDialog.getLatestDialog. I'll assert that the dialog's menu entries, read as SelectTextDto.content, are exactly 转交角色 then 取消. Comparing the whole list also catches extra actions that should not be offered for one's own row, such as edit or delete.

The dialog's recycler id is unclear to me. It may be R.id.recyclerView or R.id.myRecycle, so I'll try the first and fall back to the second rather than guess which one CustomerDialog uses. The row index comes from the adapter data, so I don't depend on the administrator sorting first. findViewHolderForAdapterPosition can return null if the row is off screen. That probably doesn't matter for a short seeded list, but it needs a look if the seed grows. After the assertion I'll use MineTestSupport.pickInDialog(0) and confirmDialog, then get the transfer screen with MineTestSupport.next(manager). The rest of the test, from the image code through the SMS transfer, stays as it is.

This needs two new imports, EmployeeDto and SelectTextDto, plus Robolectric's ShadowDialog. Nothing in the app code should have to change. The test should fail if the own row's role changes, if the menu differs from 转交角色 and 取消, or if confirming doesn't open TransferRoleActivity.